The banner lifecycle observers in the ad helper code have unclear, dollar-laden names that say nothing about what they do, which makes the ad code hard to read and search. They should get descriptive names that state their role, and banner behaviour must stay exactly as it is.

Today initAdaptiveBannerAd registers an AdHelper$initAdaptiveBannerAd$1 built from the ConstraintLayout. That observer keeps the container as bannerView and passes it to AdBannerManager's pauseBanner, resumeBanner and destroyBanner. The banner is destroyed before the forwarded onDestroy, and paused or resumed after the forwarded callbacks. The fragment observer has the same shape but holds no view and passes null every time. The only problem is naming. I give the view-holding observer a name that says it ties one banner container to a lifecycle, and give the fragment one a matching name.

I could fold both into a single class with a nullable view. That would mix two behaviours, and the null path leaves the choice of banner to AdBannerManager in a way I do not want to touch here. So I keep two classes and rename them only. The call site here changes to the new constructor. The fragment init method probably needs the same update, and I still need to check for other references to the old names. A test should confirm that pause, resume and destroy still receive the same container that was registered.